The suspension index helper misbehaves in two ways. A bean whose filled pinyin is an empty string crashes tagging, when it should be grouped under "#". Sorting is also inconsistent: headers that don't need pinyin and entries tagged "#" don't compare symmetrically, so the order is unstable and the sort can fail. Empty names should land in "#", and the list should sort predictably.

When tagging, I currently take the first character of getBaseIndexPinyin() with substring(0, 1). That throws when the pinyin is empty, and the comment even warns that the target must not be empty. The right result for an empty pinyin is simply the "#" bucket. So I'll read the pinyin into a local, use "#" when it's empty, and otherwise take the first character, which then goes through the existing [A-Z] check as before. An unfilled pinyin is still a precondition failure, so I'll keep that part of the comment and remove only the clause about empty values.

The comparator is the bigger problem. It returns 0 whenever either bean doesn't need pinyin, which breaks transitivity: a header can tie with every entry while those entries differ among themselves. When both tags are "#", it returns -1 from both directions, which breaks antisymmetry. The list sort can reject that with "Comparison method violates its general contract", or it can just produce arbitrary order. My fix puts beans that don't need pinyin first, ties them only with each other, and puts "#" before everything else. Two "#" beans fall through to comparing pinyin. Tests should cover an empty pinyin getting tag "#", sort(a,b) == -sort(b,a) for every pair mixing headers, "#" entries and lettered entries, and a large shuffled list that sorts without exception and puts headers first, then "#", then A–Z.